The app module defines its own AppTracker composition local. Code in the shared common tracking package therefore cannot see the tracker that the app provides. Both layers should read one shared tracker local, so that providing it once works everywhere and existing app call sites keep compiling unchanged.

Right now LocalAppTracker in de.selveria.bka.core.tracking is built with its own compositionLocalOf, and that default throws "CompositionLocal AppTracker not present". A composition local is matched by identity. So a second local with the same name in de.selveria.app.common.tracking would be a separate key: anything provided through one is invisible through the other. The fix is to make the common module own the single instance and turn this declaration into an alias of it. I keep the name and the ProvidableCompositionLocal<AppTracker> type so that existing providers and viewTracker keep working. The compositionLocalOf import becomes unused.

The common local needs to exist in de.selveria.app.common.tracking, and its default should probably also throw, which keeps the KDoc here accurate. A test should provide the tracker through one reference and read it through the other. It should also check that reading without any provider still fails.